The cached field behind `storyViewDao()` in `LocalDatabase_Impl` is called `storyDao`. That name suggests a general story DAO instead of the story-view DAO it actually holds. The field should be renamed to match its accessor so readers don't confuse it with the other DAOs. Behavior must stay exactly the same.

The accessor `storyViewDao()` returns a `StoryViewedListener` that it lazily builds as a `StoryViewDaoImpl`. It caches that object in a volatile field named `storyDao`. It first checks the field without a lock, then enters `synchronized(this)`, checks again, creates the object if it is still null, and returns it. The field name doesn't match the accessor, the implementation class, or the naming pattern the other cached fields seem to follow, such as `galleryDao`. Anyone reading the file could easily think `storyDao` holds some other story DAO.

I'm only renaming the field to `storyViewDao`. I'm not changing its type or the locking logic, and I'm updating every read and write inside the accessor. It stays `volatile` and keeps the same type, and the double-checked pattern and the `synchronized(this)` block stay the same, so laziness and thread-safety are unchanged. In Java, the field and the method can share the name without conflict. The field is private, but I should still search the rest of this class for any other use of the old name, such as a cleanup or reset path, since that code would otherwise fail to compile. A test only needs to confirm that repeated calls to `storyViewDao()` return the same non-null instance.